The consumption detail delegate imports `ConsumptionItem` under the alias `ConsumptionDetailVM` and refers to the view model only by that alias. Anyone reading or searching for the real class name gets lost, and the alias hints at a class that does not exist. The delegate should use the view model's actual name, with no change in how rows are matched or bound.

Right now `ConsumptionDetailDelegate` imports `de.elralia.android.model.viewmodels.ConsumptionItem as ConsumptionDetailVM`. It uses the alias in `isForViewType` for the `is` check and in `onBindViewHolder` for the cast before it reads `item.title` and the value text. The alias adds nothing. It only hides the real type, so a search for `ConsumptionItem` finds only the import line in this delegate. It also reads as if a separate `ConsumptionDetailVM` class existed. I'm dropping the alias and using `ConsumptionItem` directly. The other option would be to rename the view model class to match the alias. That would ripple through every user of the model for no gain. The delegate's name can stay as it is, since it describes the UI role and not the model.

The change is purely nominal and the compiled type checks are identical. The recycled-holder handling stays exactly as it is, where the literal "quantity" shows as blank and "" is set to clear old text. I should check that no other file in the project uses the same alias, because those files would want the same cleanup. No new test is needed. The existing delegate behaviour, matching `ConsumptionItem` instances and binding their title, is what any test should keep pinning down.